The Robolectric screen tests repeat the same navigation by hand in many places. These steps are: receive the data as the agent, open the round from the main screen, open the first outlet, start a visit with a location fix and go to its shipping, open an edit form from a linked screen's menu, and tap "send the data". Each test clicks the same view ids and calls settle() and open(nextScreen(...)) in the same order. When a screen's flow changes, every copy has to be found and fixed. The tests should share these journeys so each one states only what it is actually checking.

In VisitActivityOfflineTest, devicesButtonScansDevices signs in with "996700000103"/"agent" by itself. It then clicks ll_get_data and btn_start_bypass, taps the first row of my_trade_point_list, starts the visit, waits for the fix and opens the shipping, all through raw clicks, settle() and open(nextScreen(...)). twoDevicesOnConsignmentCountTwoAndRaiseTheDebt goes through the same steps. It reuses ViewingTradePointTest.receiveData, openOutlet and follow, but it still calls hasLocationFix, start_visit_btn and waitForTheFix inline, and it ends by clicking ll_set_data by hand. The same ll_set_data click and btn_start_bypass sequence also appear in EditingTradePointTest, EditingSellerTest, EditMobileAgentActivityTest, TradePointListWithMtaActivityTest and FragmentHomeTest.

ViewingTradePointTest already holds the shared outlet helpers, so I'll add the rest there rather than in ScreenTest. openRound will return the outlets screen, and openOutlet will build on it. sendData will tap ll_set_data and settle. editForm will follow a card link, click menu_edit through shadowOf and open the next screen. That lets EditingTradePointTest and EditingSellerTest drop their own shadowOf import. I'll also add fromOutlet for tests that only need a linked screen. Starting a visit and reaching the shipping is only used by VisitActivityOfflineTest, so I'll keep that as a private helper there. It will call hasLocationFix, press start_visit_btn, waitForTheFix and then follow shipping_start_btn.

One thing to watch is that devicesButtonScansDevices currently signs in on its own rather than using receiveData. Switching it over assumes receiveData does the same sign-in and ll_get_data tap. It also moves hasLocationFix to after receiveData instead of before sign-in, which I expect is fine because the fix only matters once the visit starts. The debt test needs main and outlet later, to close the visit and then to send, so it must keep those variables and pass outlet into the helper instead of chaining the calls.

No production code changes, so the existing assertions are the check. The "Устройства" button should still be found, the history count should stay at "2", and the server debt should still be 100 + 2 * 3000 after sendData. The edit tests should still store the schedule, the note and the seller name. If they pass unchanged, the helpers preserve the old order of clicks and settles.